The audio-video merge screen calls a FileProvider method named `c` with the file before the authority string. That isn't the real AndroidX API, so the screen can't build or load its video preview and timeline. It should open a video passed by path and show both.

In onCreate, AudioVideoMergeActivity builds a File from the "fileUri" extra. It needs a content URI for that file twice: once for vvAudioVideoMerge.setVideo and once for timeLineView.setVideo. Both places call FileProvider.c(this, videoFile, authority). The name c is unclear, and AndroidX FileProvider has no such method. The public call is getUriForFile(context, authority, file), which takes the authority before the file. I'm replacing both calls with getUriForFile, reordering the arguments and keeping the authority as getPackageName() + ".fileProvider". I'm not adding a helper, because the only change is the API name and argument order. The manifest's provider authority and paths need a look to confirm they cover where test videos live, such as the cache dir. The duration read through MediaMetadataRetriever stays as it is.

A Robolectric test should start the activity with a "fileUri" path to a generated video. It should register that video under the same getUriForFile URI and seed the retriever's duration. Then it should confirm the screen sets up and the merge flow runs: Done without audio shows the select-audio toast, and Browse opens SelectAudio.